The goods-picking screen for a market survey list misbehaves in several ways. "全选" selects every search result, including goods already added to the list, so they get counted and added twice. When a single check would push past the 100-item limit, the toast appears but the checkbox stays ticked. After a new search the select-all button can still read "全部取消" even though nothing is selected. The vendor list observer also outlives the fragment. The wanted outcome is a selection that matches what the user sees and respects the limit.

Right now the "全选" branch marks every item in searchResults as selected and copies all of them into selectedGoods, ignoring addedGoods. Goods the user has already added show up ticked again and land in selectedGoods a second time. That inflates the count checked against the 99 threshold, and they would be submitted twice. I'll build a list of goods IDs from addedGoods first. Then for each search result I set setSelect to the negation of "already added" and only put the not-yet-added ones into selectedGoods. I compare by getGoodsId rather than object identity because the search results are probably fresh instances, not the objects held in addedGoods.

In the single-item handler, the limit check returns early with a toast. By then the CheckBox has probably already toggled itself on click, so the UI shows it checked while selectedGoods doesn't include it. I'll explicitly uncheck it before showing the toast. The condition only fires when !v.isSelected(), so unchecking stays unaffected.

After a search result arrives, selectedGoods is cleared, but the select-all TextView keeps its old text. I'll reset it to "全选" there so the toggle matches the empty selection. I'll also reset pageSize to 15 when the adapter is rebuilt, so paging restarts for a new search. Finally, in teardown I'll remove observers from getVenderListData just like the other two LiveData sources, so callbacks don't reach a destroyed fragment.

Tests should confirm these things. Select-all skips added goods, both in the check state and in selectedGoods. Hitting the limit leaves the box unchecked. A new search shows "全选".